The login response callback still uses the old JSON object type in its error handler. The service's response listener now works with a different JSON object class, so the callback has to match it again. Errors must still reach the login listener as before.

Right now the callback imports app.json.JsonObject and overrides onError(String, JsonObject). If the listener is not null, it passes only the error string to listener.onError. The obj argument is never read. CeloMancaServices.ResponseListener probably declares onError with the new class m.a.c_2 now. SwapAcceptCallback and SwapCancelCallback are making the same switch in their anonymous onError overrides. Because of that, this @Override no longer matches and the build breaks. I could keep an overload that takes the old type, but that would not implement the interface method. An adapter would add a layer for a parameter nobody uses. The simplest fix is to swap the import and change the parameter type. The name c_2 is unclear, but it is the type the listener expects.

Since obj is ignored, none of its methods matter here. ItemLookupCallback now calls a(...) where it used to call get(...), but that does not affect this class. The null-listener guard and the forwarding stay as they are. I should probably check every other ResponseListener implementer for the same mismatch. A test should check two things. First, that onError hands the exact error string to listener.onError whatever the body object is. Second, that a null listener does not throw.